When an audio track is added to the timeline, the code in TimelineEffectsHelper keeps the chosen timeline line in two variables, timelineIndexBeforeStrangeCode and timelineIndexAfterStrangeCode. They always hold the same value, and a comment has to explain that they are one value. The names suggest something odd happens in between, which misleads anyone reading or changing this flow. The wanted result is a single, plainly named line index with no change in behaviour, so the logic for placing a clip is easier to follow and safer to maintain.

Today the add-audio path computes a line with calculateTimelineIndex(getCurrentEffects(), playerPosition, MIN_EFFECT_DURATION). That line is the free line that leaves the most room after playerPosition, or a newly appended line. The result goes into timelineIndexBeforeStrangeCode. Later the code copies it unchanged into timelineIndexAfterStrangeCode. The "before" name is passed to calculateEffectDurationMs and the "after" name is used for the effect's timelineIndex. Nothing between the two assignments changes the value. The only code in between decides whether the track needs a new uuid, and the lines show nothing there that writes to the index. So the two names and the comment tying them together are pure noise.

I'll keep one val named timelineIndex and use it in both places. I'll keep the comment that describes how the line is chosen and drop the sentence about two names. I considered keeping the copy and only renaming the variables, but a second name for the same immutable value invites readers to look for a difference that isn't there. The right-border branch, the 3 s drop and the note that the add-audio button is not restored all stay as they are.

The behaviour should be identical, so existing tests should still pass as they are. If any test covers this path, it should check that the created effect's timelineIndex equals the line calculateTimelineIndex picks. It should also check that the duration is computed on that same line, for example start 2000 with the next effect at 9000 and a 30000 source giving 7000.